The shared lambda base class used by the one-argument and two-argument lambda shapes has an opaque name, `_1Bw`. This makes the class hierarchy hard to read and review. It should get a name that says what it is: a base class for lambdas of a fixed arity. Every subclass and import should follow the new name, with no change in behaviour.

Today `IDxLambdaShape65S0000000_2_I1`, a one-argument lambda that implements `_1zG`, extends `_1Bw`. Its two-argument sibling `IDxLambdaShape68S0000000_2_I1`, which implements `_1RU`, extends the same class. In both, a `kind` chosen at construction picks which body runs. The superclass name tells a reader nothing. What they share is that they are lambdas with a fixed argument count, so I'm renaming the class to `ArityLambdaBase`. I prefer this to adding a comment beside each `extends`, because the name then carries the meaning everywhere the class is used.

The rename has to reach every place that refers to `_1Bw`: the class declaration itself, and every import and `extends` in the other lambda shapes, probably in more files than these two. Nothing else changes. The `kind` dispatch, the interfaces and the method bodies stay as they are. Because the change is mechanical, the check is that the project compiles with no leftover references to `_1Bw`. Existing lambda tests should pass unchanged.